The 0–100 seek-bar dialog behind the depth, sensitivity and zoom settings is written against unclear internal names. It extends an opaque builder class and sets its view by poking a field directly. It should work against the public AppCompat dialog builder API, so that the settings screen can open it and tests can drive it through normal AlertDialog calls.

Right now ProgressSliderDialog extends `androidx.appcompat.app.d_2.a_2`. It inflates `R.layout.dialog_slider` and then attaches that layout by assigning `a.o` directly. That only works if those unclear members stay exactly as they are. Meanwhile the settings activity is moving to AppCompatActivity, PreferenceFragmentCompat and the public FragmentManager calls, and it now imports `preview.ProgressSliderDialog`. So the dialog should sit on the same public surface. Extending `androidx.appcompat.app.AlertDialog.Builder` and calling `setView(linearLayout)` gives the same behaviour through documented calls. I keep the seek bar lookup, the text lookup and the listener interface unchanged.

Other callers that still use the old builder methods or field names probably need a look. The settings test should open each of depth, sensitivity and zoom, get the resulting AlertDialog, and find `dialog_slider_seek` starting at 50. Moving it to a value should show text like "73 %". Confirming with the positive button should dismiss the dialog, and cancelling should leave the stored value alone.